When saving access rights fails, the error is only logged, so callers such as saveRights report success even though nothing was written. Save failures should reach the caller. Creating the handler for a missing specification file should still work.

Right now the method that takes the rights array calls saveModel and catches the IOException. It logs "Could not save access control data." and returns normally, so saveRights and any other caller cannot tell a failed save from a good one. I want the failure to travel upward. Declaring IOException on the method would force signature changes on every caller, so I wrap the exception in UncheckedIOException, keep the message, and keep the log line. Callers such as saveRights still need a look to see how they should report the error.

The constructor is affected too. When the specification file does not exist, it currently goes through setRootRights with an empty array. Once that method throws, construction could fail. I want that path to stay tolerant, so the constructor calls saveModel directly and only logs. I should check that the setter does nothing beyond saveModel that the constructor relies on, such as updating in-memory state.

Tests should pin down three things. A failing save through the setter throws UncheckedIOException with the original IOException as its cause. A failing initial save in the constructor is logged and does not throw. A successful save still behaves as before.